The controller accessor is called getLightMode, but it returns a TorchController, so every call site reads as if it returns a mode. The icon helper nextIconIndex returns a drawable resource, not an index. Both names mislead anyone reading the fragments and activity. Rename them so they say what they return, with no change in behaviour.

Today MainActivity implements FlashController and overrides getLightMode by returning its controller field, which is a TorchController. The fragments chain calls onto it: isTorchOn, isSosRunning, isStrobing, notifySosBusy, runInBackground. Since the result is a controller object, not a mode value, I'll rename the accessor to getTorchController in the interface and in this override. In the same way, setImageResource takes the value from RecommendManager.nextIconIndex as a resource, so the value acts as the icon itself. nextIcon is the more honest name. Its call in MainActivity, and probably ThreadPools.iconIndex behind it, need the matching rename.

This is a pure rename. An interface method rename breaks compilation until every implementer and caller follows. So FlashlightFragment, SosFragment, StroboscopeFragment and any other users of getLightMode or nextIconIndex must change together, and I'll search the project for stragglers. Nothing observable should change. The compile is the main check, plus a quick smoke test that the torch, SOS and strobe screens and the about icon behave as before.